Several callers, including the rooms loader's success and error callbacks, no longer compile. They call the main-thread helper with argument names such as `callback`, `action`, `runnable`, `task` and `delay`, which it does not declare. I want them building again, with each result still delivered on the main thread.

In `AsyncRoomsLoader`, both the success path and the error path hand their result to `MainThread.runOnMainThread` through a named `callback` argument. They pass a `RoomsSuccessCallback` or a `RoomsErrorCallback`. The comment says the hop to the main thread exists so callers can touch UI state directly. The helper's parameters appear to be a delay and a block, not `callback`, so the call fails to resolve. Other callers break the same way with `action`, `runnable`, `task` and `delay`, and some call helpers by names like `runDelayed` or `postToMainThread`.

I could add one overload per stray name, but that would copy the same API several times. Instead I'll pass the arguments by position, which doesn't depend on parameter names. One thing still needs a look. `runOnMainThread` takes the delay first, with a default. A lone callback argument must still reach the block parameter, probably through an overload that takes just the block. Otherwise it binds to the delay and fails on type. Delayed callers keep their values, such as 200, 500 and 5000. A build, plus a check that `onResult` still runs on the main looper, should pin this down.